When reading a raw key handle, a failure to read the key blob's length from the decrypted bytes gets caught, logged three times (two errors and a debug entry with unclear messages), and then rethrown. The logging is noisy and adds nothing to the error itself. The failure should simply reach the caller unchanged.

Right now `RawKeyHandle` wraps `ByteReader.readShort(decrypted, _offset)` in a try/catch for `TlvException`. The catch calls `OnePassLogger.e` twice and `OnePassLogger.d` once, building messages from `TlvParser.decode("")` and `EncryptedKeyParser.decode("")`, and then rethrows the same exception. Apart from the log output, the caller already sees exactly what it would see without the wrapper. I could wrap the failure in a `CryptoException`, but that would change the exception type callers get. The surrounding parsers are being moved to declare `ParseException`, with `CryptoException` set to extend it, so I'd rather let the original exception through than add another translation layer.

Because the code already rethrows, the enclosing method probably declares `TlvException` or a supertype already. I still need to confirm its throws clause compiles and that it fits the move to `ParseException`. Dropping the catch also removes this file's only tie to `EncryptedKeyParser.decode` here. A test should feed a decrypted buffer that is too short at the length position. It should check that the same exception type comes out of `readShort` unchanged, that no key blob is read, and that a well-formed buffer still parses the handle id and blob.